Calls to the server go through an inconsistent mix of endpoint names and invocation styles, such as call, callWithParams, fetchWithParams, and prepare().build().execute(). The message template manager should use the project's uniform endpoint definitions and single invocation style. That makes callers easier to read and keeps them in step with the rest of the app. Its behaviour must stay the same.

Today MsgTemplateManager reaches the server through three differently shaped calls. syncTemplates uses Apis.getMsgTemplates.call(). fetchTemplate uses Apis.submitMsgTemplate.callWithParams(params). The delete path uses Apis.deleteMsgTemplate.prepare(id).build().execute(). Other managers, such as HomeManager and PatientArchiveManager, are moving to upper-case constants in Apis with a single execute method, so this class should follow. I map each call to its counterpart: GET_MSG_TEMPLATES.execute(), ADD_MSG_TEMPLATE.execute(params), and DELETE_MSG_TEMPLATE.execute(msgTemp.getId()). I use the one-call execute rather than a newRequest chain because these are blocking calls with simple arguments.

The logic around each call stays as it is. The table is cleared and reinserted only after a successful sync. The local row is deleted only after the server confirms the delete. I still need to check that the new constants carry the same paths, HTTP methods and result types as before, especially ApiResult<Boolean> for delete and the list type for sync. I also need to check that execute accepts a map and a bare id. A test should pin down that a failed sync leaves the local table untouched and a failed delete keeps the local row.